The MIDI playback screen checks player status and tempo direction against bare numbers such as 0, 1, 2, 11, 12 and 15 to 19. Reading the play/pause toggle, the key and tempo buttons or the seek-bar timer means remembering what each number stands for, and a typo would go unnoticed. The manager class already defines names for these states, and the tempo direction has names too. I want the screen to use those names everywhere, with a few needless casts and temporaries tidied up. Behaviour must stay exactly the same, including the value sent to the player when tempo changes.

Right now the activity compares the result of `MidiPlayerMgr.get().GetMidiPlayerStatus()` against integer literals in many places. These include `onStopTrackingTouch`, `onPause`, the key and speed button handlers, the play-button `switch`, `displayStatusBar`, `changePart`, the play-button refresh and the `updateSeekBarThread` runnable. The runnable also writes status 1 back with `SetMidiPlayerStatus(1)`. In the same way, `m_nTempoType` is tested and set as 0, 1 or 2, even though the button handlers already pass `TEMPO_DOWN` and `TEMPO_UP` into `changeTempo`. The code treats these as meaning "default", "slower" and "faster", but nothing in the file ties the literals to those names.

The need is readability and drift protection. `MidiPlayerMgr` already exposes named status constants: `MIDI_STATUS_STOP`, `MIDI_STATUS_PLAY`, `MIDI_STATUS_PAUSE`, `MIDI_STATUS_PLAYWAIT`, `MIDI_STATUS_PAUSEWAIT`, `MIDI_TIMERSTATUS_WAVEPLAYSTART`, `MIDI_TIMERSTATUS_WAVESTOPSTART`, `MIDI_STATUS_DOWAITPAUSESTART`, `MIDI_STATUS_DOWAITRESUMESTART` and `MIDI_STATUS_CHORUSPLAYSTART`. I map them to the literals in the obvious order: 0 stop, 1 play, 2 pause, 11 play-wait, 12 pause-wait, 15 and 16 the wave timer starts, 17 to 19 the wait and chorus states. Before swapping, I still need to open `MidiPlayerMgr` and confirm each constant's value against the literal it replaces. A single mismatch would silently change the toggle or the timer logic. The same check applies to `TEMPO_DEFUALT`, `TEMPO_DOWN` and `TEMPO_UP`, which should probably be 0, 1 and 2. I use the existing, oddly spelled `TEMPO_DEFUALT` name rather than inventing another one.

I could add local aliases or an enum in the activity, but that would duplicate what the manager already owns and split the source of truth. Using the manager's constants keeps one definition. An enum for tempo would also break `OnVETempo(m_nTempoVal, m_nTempoType)`, which takes the raw int. So the stored tempo type has to remain the same integer. That is why I only replace literals and leave the field's type alone. The field's initial value becomes `TEMPO_DEFUALT` instead of 0.

There are a few edge cases. The `switch` labels only compile if the status constants are `static final` compile-time ints with distinct values, and the compiler will reject it otherwise, which is a useful check in itself. In the speed-up handler, the toast branch tests the type against what becomes `TEMPO_DOWN`, mirroring the literal 1 it had, so the minus-sign formatting is unchanged. The `-7`/`7` key bounds and the tempo step bound of 3 are not status codes, so I leave them as numbers. Some comments still cite the numeric codes, such as "(0)", "(2)", "Status 12" and "(1)". Those are still accurate as values, so they can stay.

Alongside this, I drop the redundant `(View)` casts on `findViewById` and the `(ChantMidiPlayActivity) this` casts passed to the wave-out constructor, since `this` already has that type. I also collapse `onKeyDown` to return false directly. None of these changes alter behaviour. No other file needs to change, provided the constants exist with the expected values.

A test should pin down that behaviour is identical. Driving `changeTempo` through sequences should give the same type, value and `mCorrectionTime`. For example: down, down, up, up returns to the default type with zero correction, and up at step 3 stays blocked. Mocking the player status through each named state should show the play button picking pause versus play for play, play-wait and wave-play-start, and the click handler taking the same branch for each status as before.